The search button on the clip tabs player does nothing. The page draws it, but tapping it opens nothing, and search is switched off by default in the tabs state. Users watching a feed should be able to open search from the player. Search should be scoped to the search they came from if there is one, and otherwise to the feed's own collection. It should carry the clip currently on screen. The single-feed test should also show that search opens with the right scope, and that back still finishes the player.

Right now `ClipTabPage` holds its search focus in a `CallbackHolder` with an empty lambda. A comment there says the search screen will be wired in once it is in the build. `ClipTabsUiState` also defaults `isSearchEnabled` to false. So the action is either hidden or inert. The fix is to make the callback call `SearchNavigator.startSearchActivity` with `SearchFrom("clips")`. For the scope I pass `SearchDataScope(searchInput)` when the page was opened from a search, and otherwise `CollectionScope(clipKey.id)`. I also pass a `ClipParcel` for the current clip, when there is one. Separately, I flip the `isSearchEnabled` default to true so the button shows.

The callback is created once inside `remember`, so it would capture a stale clip id. To avoid that, I read the clip through `rememberUpdatedState(uiState.currentClip?.id)` and pull `.value` when the click happens. If there is no current clip, the clip parcel is null. I take the context from `LocalContext`. I keep `searchInput` and `clipKey` as plain captures. They probably don't change for a given page, but that is worth a look. I also update the file's header doc so it calls this the search button instead of the search action.

In `ClipTabsDirectionTest`, the single-feed test currently clicks the first unlabeled Role.Button that isn't Share, which is back. Now there are two such buttons: back first, then search. So I index the node collection. Clicking `buttons[1]` should start an activity. Robolectric's `shadowOf(activity).nextStartedActivity` lets me assert that the "ARG_SCOPE_ID" extra equals `CollectionScope("music-picks")`. I read it with `IntentCompat.getSerializableExtra` so the lookup doesn't depend on the API level. Then clicking `buttons[0]` should still finish the activity. The `onFirst` import is no longer needed.